On the promo list screen, a code typed into the search bar that the backend rejects shows its error snackbar anchored to the screen root, so the message may not sit visibly in the window. The error should appear on screen, near the footer, where users actually see it. A search matching no promo should also clearly say so.

Today the error observer in PromoListNewActivityRewrite builds an ACTION_ERROR snackbar with setAnchorView(binding.root). Anchoring to the root is probably why the message can end up positioned where it isn't usefully visible. Anchoring instead to binding.footerLayout places it just above the footer, which is the natural spot near the action button the user has just pressed. Dropping the anchor entirely would also be possible, but an explicit anchor keeps the snackbar clear of the footer.

The test in WalletViewModelsTest should pin down both outcomes. First, typing "NOPE99" has to show the "No promo found" view and leave the recycler with zero children. Then tapping actionButton must bring up "Promo not found" somewhere in the decor view. A view being attached isn't enough, because the problem is placement, so I wait until it has a positive height and a positive y location in the window.